The PDF viewing screen handles its storage permission through the project's own `compat.PermissionCompat` and `content.PermissionChecker` wrappers. Other screens have their own, differently named copies of the same wrappers. The PDF screen should use the standard AndroidX permission classes instead, so that sharing the PDF keeps asking for storage permission correctly and all screens behave the same way.

Right now the activity imports `compat.PermissionCompat` and `content.PermissionChecker`. It calls `PermissionCompat.shouldShowRequestPermissionRationale` to decide whether to offer a retry dialog after a denial. If no rationale can be shown, it sends the user to the settings message instead. When permissions are missing, it calls `PermissionCompat.requestPermissions` with request code 1. Some other screens reach the same job through wrappers with other package names and method names, such as `shouldShowRationale`, `request` and `check`. I want every screen on one API. `androidx.core.app.ActivityCompat` and `androidx.core.content.PermissionChecker` are the real library classes.

In this file the method names already match the AndroidX signatures. So the work is swapping the two imports and replacing `PermissionCompat` with `ActivityCompat` at both call sites. Arguments, request code 1, the `intValue() == 0` grant check and the dialog messages all stay as they are. Any `PermissionChecker` call elsewhere in the file still needs a look to confirm it uses `checkSelfPermission`. A test should pin down three things: with storage granted, `sharePdf` runs; a denial with rationale shows the confirmation dialog; a permanent denial shows the settings message.